The Robolectric UI tests tap list rows and buttons in inconsistent ways. Some pass a null view to performItemClick, some pass a mismatched id, some call performClick directly. A list row should be opened the way a user taps it, reliably and the same way in every test, so that the tests reflect real behaviour.

In this test, the suspected-diagnosis row is opened with cases.performItemClick(null, cases.getHeaderViewsCount(), 0). That sends a null view and an id of 0 to the item listener, whatever the adapter says. Other tests do the same thing in slightly different ways. Some pass the position as the id, and one inflates the row through getAdapter().getView. Any listener that reads the clicked view or the id can behave differently from a real tap. That makes the tests fragile and keeps them from matching each other.

I'm moving these taps onto one shared helper, Tap.row(list, position), which is used across the suite. The position still counts the header views, so the call here stays cases.getHeaderViewsCount(). Rows in other files get the same treatment, and plain view clicks go through Tap.view. The test itself should pin down that the tap still opens CarSuspectedDiagnosisDetailActivity through next(faults), and that an empty comment still shows the "评论内容不能为空！" toast.